The shared base view model and its subclasses use lifecycle types and methods with unclear single-letter names (a, p, and calls like loading.a(false)), so the code is hard to read. They should use the standard AndroidX view model and live data types by their real names, with unchanged behaviour.

Today MasterViewModel extends a class called a, takes an Application in its constructor, and holds loading and message in holders of type p. Its failedCallback calls loading.a(false) and message.a(error). From that shape I read a as AndroidViewModel, p as MutableLiveData, the one-argument a(x) as setValue and the no-argument a() as getValue. I pick setValue over postValue because the current calls write synchronously, and postValue would change when observers see the update. That assumes the command callbacks run on the main thread, which still needs a look in CommandManager.

The subclasses have to change in step, since they declare p fields and call .a. That covers AddCommentFragmentViewModel, GuideViewModel, HomeViewModel, FavoriteViewModel, ProviderTreeViewModel and ServiceDetailsViewModel. In ServiceDetailsViewModel the no-argument service.a() becomes getValue(). Repository.getMainProvider and getFeaturedServices probably return the same holder type and need checking too. A test should confirm that failedCallback sets loading to false and publishes the error to message.